The calendar page fragment builds its cipher setup with classes and methods named `a_2`, `b_2`, `f`, `e` and `a`, which say nothing about what they do. Anyone reading or changing how the helper is configured has to guess. The cipher code should have descriptive names, and this fragment should use them, with no change in behaviour.

Today `onCreate` opens the "SaudiCAL" preferences. It creates a `b_2` from the application context and builds an `a_2` through its nested `a_2.b_2` builder. It calls `f` with three values: a key string, a salt string, and an IV string turned into bytes with `getBytes()`, which the comment notes uses the platform default charset. It then calls `e` to build the config and hands the result to the helper with `a`. From the call shapes, `b_2` looks like the helper, `a_2` the config, `f` a key/salt/IV setter, `e` a build step and `a` a config setter. I'll name them accordingly: `CipherHelper`, `CipherConfig` with a nested `Builder`, `setKeySaltIv`, `build`, `setConfig`, all living in a `cipher` package.

This should be a rename only. The arguments, their order and the `getBytes()` call stay exactly as they are, so the bytes passed in do not change. I'm not touching the charset behaviour here. Renaming the classes means the cipher classes themselves have to move and be renamed. Every other caller of `h.a_2`/`h.b_2` also needs updating, which still needs a search across the project. A test should check that data stored or read through the helper after the rename matches what the old configuration produced.